A test in TRSSendResponseProcessorEasyMockTest checks that invoking the processor with a bad package type fails with the "Invalid Package type in TRSSendResponseProcessor" message. The assertion fails or throws even when the processor throws the right exception. It should pass whenever that exception is thrown.

The test calls the processor method reflectively, so any exception from the processor reaches the catch block wrapped in an InvocationTargetException. The assertion then calls e.getMessage() on that wrapper. The wrapper's own message is usually null and does not carry the target's text, so getMessage().contains(...) either throws a NullPointerException or returns false. Either way the test breaks even when the processor throws the correct exception. The processor's real message lives on the wrapped exception, which e.getCause() returns.

I'll assert on e.getCause().getMessage() instead. I could use getTargetException(), but getCause() is the standard accessor and gives the same object here. The expected text, the assertion's failure string and the logging in the catch blocks stay as they are. The existing comment still holds: the check matches on message text, so rewording the exception in TRSSendResponseProcessor still breaks the test. If the cause is ever null, the test will throw rather than fail cleanly, which is acceptable because it would mean the reflective call broke some other way.